The hand-written GraphQL response adapters in the share adapter package import Apollo's Adapter interface under the local alias ResponseAdapter. Anyone reading them sees a name that looks like a separate type and has to find the import to learn it is just Adapter. Searching for implementations of the real interface also misses these files. I'd like every adapter object to refer to the library interface by its real name, consistently across all the query adapter files. Parsing and serialization must behave exactly as they do now. This is a readability and consistency cleanup.

Right now each query adapter file, including CampaignDetailQuery_ResponseAdapter, CampaignDetailStatusQuery_ResponseAdapter, MallNameQuery_ResponseAdapter, MallSimpleDetailQuery_ResponseAdapter, RewardBrandNameQuery_ResponseAdapter and HomePromotionDetailQuery_ResponseAdapter, imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Every nested object (Data, Campaign, Detail, CampaignProvider, CampaignTag, Owner, EDirectory, ExploreMall and so on) then implements ResponseAdapter<...>. The alias is file-local and resolves to the same interface, so it changes nothing at runtime. The only cost is confusion: the name suggests a distinct type, and it hides what these objects actually implement.

I could keep the alias and document it, or move it into one shared typealias. Either way a second name for a library type would stay around, and that is the thing I want gone. The simplest fix is a plain import of Adapter and writing Adapter<...> in every object declaration. Each file also has a wildcard import of the same package, so the explicit import is technically redundant. I'll keep it as a plain import anyway, because it is harmless and shows where the name comes from.

Because the alias is scoped to each file, nothing outside these files can depend on the name ResponseAdapter through it. Still, I should search the project for any remaining ResponseAdapter references, including files I'm not editing now, so I don't leave a dangling name behind. I also need to check that no nested type called Adapter exists inside these wrapper objects, since it would shadow the library interface. The nested objects are all named after response fields, so probably nothing clashes, but the compiler will confirm it. The doc comments, the RESPONSE_NAMES and responseKeys lists, and the fromJson and toJson bodies all stay as they are.

Since the type is identical, a successful compile is the main check. Any existing round-trip tests of fromJson and toJson should still pass unchanged. It would also be worth having a test that parses a representative CampaignDetailQuery response and one of the nested eDirectory responses. That would pin down that field mapping and missing-field failures are unaffected.